The settings screen composable updates its node through calls to unclearly named helpers on g13 (t, r). It also boxes the key hash by hand before passing it. The code is hard to follow and maintain. It should use readable, intention-revealing helpers, with no change in behavior.

Right now the settings screen block writes the composition-local map, the local map, the key hash and the materialized modifier into the node. It does this through g13.t, passing each h5 setter with the composer and a value. Between the key hash and the modifier it calls g13.r(composer). The key hash gets an explicit (Integer) cast into a temporary first. None of these names say what they do. I want named operations on a NodeUpdater-style helper, set for each property and finishKeyHash for the step after the key hash. That way the sequence reads as what it is.

The call order has to stay exactly as it is: C, B, D, then the finish step, then A. Otherwise the composer state could diverge. With set taking an Object-typed value, autoboxing replaces the manual cast, so the boxedKeyHash local can go. The helper itself lives elsewhere and probably just delegates to the existing g13 methods. Other call sites of g13.t and g13.r likely want the same treatment, and that still needs a look. A test should check that the settings screen still renders the purchases section and that node properties are applied in the same order.